The App Lock setting in Settings should describe the lock mode accurately. After a PIN is set, its label should read "PIN + Bio" only while biometrics is switched on, and plain "PIN" when it is off. Otherwise users are told biometric unlock is active when it is not.

This is a test-only addition to SettingsTest. Production code is unchanged, so the test checks label behaviour that probably already exists and guards it against regression. The flow is: open Settings, tap "App Lock", confirm "OK, SET PIN", and wait for "PIN + Bio". That wait assumes biometrics is on by default in the test environment, which I should confirm. Then I turn biometrics off and expect the label to fall back to "PIN".

The screen has several toggles, so the onLast approach used by the dynamic-color test would be fragile here. Instead I target the toggleable node with a sibling labelled "Biometrics", which ties the click to the right switch even if the row order changes. Matching hasText("PIN") needs care: it may also match "PIN + Bio" through substring matching, and "OK, SET PIN" may still be on screen. I still need to check how waitFor and hasText behave so the final check really tells the two states apart.